After its bitmap is recycled or its size changes, the buffered view can draw from a recycled or missing bitmap, or keep showing stale content. It should always rebuild a valid buffer and repaint its content when it next draws.

Right now `recycleBitmap` calls `bitmap?.recycle()` but leaves both `bitmap` and `canvas` pointing at the dead bitmap. A later `onDraw` with `useBuffer` still runs `canvas?.run`, so it draws into and copies from a recycled bitmap, which probably throws or shows garbage. Even when the bitmap is valid, `sthChanged` is not set after a size change, so the newly erased bitmap from `onSizeChanged` can be copied as-is. That means a blank or wrong image until a subclass happens to flag a change.

My fix is to clear `bitmap` and `canvas` and set `sthChanged` inside `recycleBitmap`, and to set `sthChanged` at the end of `onSizeChanged`. Then in `onDraw` I recreate the bitmap lazily, only when `canvas` is null and the view has a positive width and height. I prefer this lazy rebuild over recreating the bitmap eagerly right after recycling, because recycling may happen while the view is detached or sized zero. The zero-size guard matters because `Bitmap.createBitmap` rejects zero dimensions. A test should recycle, then draw, and check that the buffer is recreated and `drawContent` runs; it should also check that a resize forces a repaint.